The screens that let users attach files (reports, meetings, audits, tasks and similar) launch the picker through an in-house ImagePicker wrapper. Its call shapes differ from screen to screen, some with unclear one-letter methods. All of them should open the project's standard file-picker library the same way.

In SendReportActivity3, pickFiles currently calls ImagePicker.getInstance() with setMaxCount(10), passes newFilePaths through setSelectedFiles and then calls pickFile(this). The comment says the current paths are passed as already selected to match the replace-not-append handling in onActivityResult. Across the attachment screens the wrapper is called in different forms: setSelected/start, maxCount/selected/start, setSelectedPaths/start, and one-letter chains like a().a(10).a(list).b(this) whose meaning is unclear. I want one builder, droidninja.filepicker.FilePickerBuilder, called the same way everywhere. Here the chain keeps the same method names, so only the import and the receiver change. The cap of 10 and the preselected newFilePaths stay as they are.

Dropping the import and keeping only a wrapper class is the other option. I'd rather call the library directly, because the wrapper hides which methods actually exist. Every caller still needs a look, along with any remaining references to unnamed.ImagePicker. I also need to confirm that onActivityResult reads the request code and result key the library uses. A test should show that the picker opens with the current paths preselected, the count capped at 10, and the result replacing newFilePaths.